On Map4, rectangles using design element 4 are drawn incompletely: one piece of the decoration never appears on screen. Every path defined for that design should be drawn, so the element looks as intended wherever it is placed. The comment listing each set's path count should also match the real counts.

When a rectangle falls inside the visible range, its design paths are offset to the rectangle's screen position, drawn, and offset back. For designElementNo 4 the loop over mapDesignPath6 runs i from 0 to 5, so only six paths are handled. That set probably holds seven paths, and the seventh is never offset or drawn. The comment already gives fixed counts per set; it lists 10, 6, 6 and 7, so the third figure is wrong too and probably led to the bound being set to 6.

I'll raise the loop bound to 7 and change the comment to 10, 6, 7 and 7. I'm keeping the fixed-count style rather than switching to the array length, so it stays consistent with the other branches. Before I do, I need to confirm that mapDesignPath6[whichMap] and mapDesignPaint6 each really have at least seven entries. Otherwise index 6 throws an out-of-bounds error. The offset and its reverse stay paired inside each iteration, so the shared paths are still restored afterwards. A test should render a rectangle with element 4 and check that all seven paths are drawn and that every path's position is unchanged after drawing.